The content provider that backs the device list, and several related classes, hold many throwaway local variables. Each one is assigned once and used once on the next line, such as a String copy of a built SQL query or a loader kept only so it can be returned. They add clutter and make the query code harder to read. The code should be tidied so these values are used directly, with no change in behaviour, queries or results.

In the provider, each query method builds its SQL in a StringBuilder named sql. It then copies sql.toString() into a local, either sq declared near the top of the method or a String sq declared just before use, and passes that to database.rawQuery together with its arguments: sargs, a one-element array holding id, or queryArgs. The local is never read again. In the group query, sq is declared well before it is assigned, which invites a reader to look for other uses that do not exist. I want to pass sql.toString() straight into rawQuery and drop the declarations. In the branch that replaces the first cursor, the order stays the same: c.close() runs, then the new rawQuery. So the comment that only the returned cursor stays open is still true. Inlining is better here than reusing the variable or keeping the string for logging, because nothing logs or inspects it.

The same clean-up goes through the other classes. The loader callbacks return new CursorLoader directly. DeviceFilter adds dpi and size straight to selectionArguments. MyDeviceLoader returns its read values directly and passes readXdpi() and similar calls straight to the setters. Its CPU classification switch also loses an int cast it does not need. None of this should change behaviour. Notification URIs, selection arguments and sort orders stay the same. The existing query tests should pass unchanged, and at most I would check that a grouped query still returns the same rows and ordering.